The window-size code for the screen scaffold is hard to read and maintain. Its fields, parameters and composer calls use short, unclear names, so it is not obvious which are composition locals, modifiers, composable lambdas, change checks, group starts and ends, or remembered-value lookups. The same names appear in the content and theme lambdas that read the width local. I want these files written against the ordinary Compose runtime, UI and Kotlin function types, with the current behaviour kept exactly. The width fallback, the remember keys and the skip logic must not change.

Today `ScreenSizeKt` declares `LocalWindowSizeClass` as an `O.B_2`. It builds that from a `DefaultValueFactory(0)` and the policy `O.b0_2.h`. `ScreenScaffold` takes an `a0.o_2`, a `W.a_2` and an `O.n_2`, and casts the composer to `O.r_2`. It then calls `W`, `f`, `h`, `y`, `O` and `s` on it. `rememberWindowSizeClass` uses `U`, `k`, `d`, `J`, `d0` and `q(false)`, and compares against `O.m_2.b`. None of these names says what the call does. So anyone checking the restart-group pairing or the remember keys has to work out each one first.

From how they are used, the mapping is clear. The local is a `ProvidableCompositionLocal` with structural equality, so the policy comes from `SnapshotStateKt.structuralEqualityPolicy()`. The parameters are `Modifier`, `ComposableLambda` and `Composer`, and the cast target is `ComposerImpl`. In `ScreenScaffold`, `W` opens a restart group and `s` closes it, returning a `ScopeUpdateScope`. `f` on the modifier is `changed`, and `h` on the lambda is `changedInstance`. `y` reads `getSkipping` and `O` is `skipToGroupEnd`. In `rememberWindowSizeClass`, `U` opens a replace group and each `q(false)` is one `endReplaceGroup`. `k` is `consume`, `d` on an int is `changed`, `J` and `d0` are `rememberedValue` and `updateRememberedValue`, and the sentinel is `Composer.Companion.getEmpty()`. I only rename. I keep every expression and group id, and I keep the stray `Composer.Companion.getClass()` call, so the slot table layout stays the same.

I could rewrite the body in a more idiomatic form, for example one remember call keyed on `w` and `h`. I won't. The flag arithmetic is the contract with the callers. `ScreenScaffold` fills bits 6 and 48 with 4/2 or 32/16. It skips only when `(changed & 19) == 18` and the composer is skipping. It forwards `(changed & 14) | 3072`. A restructure would risk changing that, and the goal is readability with behaviour kept exactly.

A few edge cases matter. The two replace groups must still be closed twice, in the reverse order they open. A non-positive provided width must still fall back to `config.screenWidthDp`. A change in `h` must still rebuild the `ScreenSizeClass`, even though only `w` is stored in it. The policy is now typed as `Object` when it is passed to the constructor. That constructor signature probably accepts it, but it still needs a look. Some names stay unclear and I leave them for later: `y.e_2.a`, `W.g_2.c`, `AndroidCompositionLocals_androidKt.a`, and the `d` field set on the update scope. The comments still refer to the old one-letter calls such as `f`, `h`, `U` and `q(false)`, so they need a look too.

The same vocabulary must move together across the related files. `ContentFunction` reads `ScreenSizeKt.LocalWindowSizeClass` as a `ProvidableCompositionLocal`, casts its captured value to `ComposableLambda`, and implements `Function3` returning `Unit.INSTANCE`. `ThemeLambda` and `ActionButtonContent` switch to `Composer`, `ComposerImpl`, `Shape`, `SnackbarData` and the Kotlin function interfaces. Other files probably reference these types as well, and each one needs checking so the build stays consistent.

A test should pin down four things. With the local unset, the default of 0 makes `rememberWindowSizeClass` return the configuration width. A positive provided value wins. The result is a new instance when the height changes and the same instance when nothing changes. `ScreenScaffold` skips recomposition when its modifier and content are unchanged, and still renders its content when either one changes.